When the tab bar's menu screen is recreated, for example after a configuration change or after the process is restored, it loses the deep link it was opened with. Choosing a tab from the menu after that sends an empty or missing deep link instead of the original one. Also, choosing a menu item that may not be remembered should clear the previously remembered item. Today that item stays remembered, so the wrong tab can reopen on resume.

Today newInstance stores the configuration in the fragment's arguments, but it assigns the deep link map straight to the deeplinkMap property. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The map is gone, so onItemSelected later hands the tab items whatever default deeplinkMap holds. Separately, in the else branch of onItemSelected, the line `lastTypeMenuTabBarElementSelected == item` is a comparison whose result is discarded. Nothing is reset, and the comment above it does not describe what actually happens.

The fix for the map is to put it in the arguments bundle under its own key, next to CONFIGURATION_KEY, and read it back in the same place the configuration is read. Bundles need a Serializable, and a generic Map isn't one, so I wrap it in a HashMap when writing. When reading, I cast back to Map<String, String>? and leave deeplinkMap alone if the key is absent. For the else branch, the intent is clearly to forget the remembered item, so it becomes an assignment to null. I also update the comment to match.

The test host has to survive recreation, so its container view is set in onCreate rather than by each test afterwards. The test should open the menu with a deep link, recreate the activity, and select an item. It should assert that the tab receives the same map and that the savable type is remembered. Then it selects a non-savable item and asserts that the remembered one is now null.